The withdraw flow is still built around a bank card number. Withdrawals now go to the user's phone, not a card. The password prompt and the submission after it should carry the withdrawal amount and phone number, so the request goes to the right destination.

Right now WithdrawPasswordListener stores a cardNo and a money string. Once more than five characters are entered, it dismisses the dialog and calls activity.submitWithdraw(value, cardNo, money). The rest of the withdraw flow is moving from card numbers to phone numbers. WithdrawFlagTask now hands a phone to apiService.withdraw, and the activity runs a password-check step before that. So the listener has to carry amount and phone instead. I am renaming the fields and constructor parameters rather than just relabelling cardNo, because a field called cardNo that holds a phone would mislead the next reader.

The argument order to submitWithdraw also changes: amount now comes before phone, where the card number used to come first. Every place that builds this listener, and submitWithdraw's own signature, probably need updating to the new order. Swapped strings will still compile silently, so I have to check each of them. A test should confirm that submitWithdraw gets the password, the amount and the phone in that order. It should also confirm that nothing is submitted while the entry is five characters or fewer.